The product API interface references annotation and coroutine types that do not exist in the project: `http.Get`, `http.Header`, `http.Headers`, `http.Query` and `app.coroutines.Continuation`. As a result it cannot compile against the real HTTP client and coroutine libraries. The products endpoints need to build and be callable as suspend requests again, with the same paths and query parameters.

`ProductApiService` declares two suspend-style calls, `getPtvProducts` and `getInteractiveProducts`. Both use an `@Get` annotation, and their last parameter is a `Continuation` from an `app.coroutines` package. Neither of these maps to a real library. Retrofit only recognises its own `retrofit2.http` annotations, and the Kotlin suspend bridge expects `kotlin.coroutines.Continuation`. So with the current imports the interface either fails to compile, or it is not treated as a Retrofit suspend method.

I will point the imports at `retrofit2.http` and `kotlin.coroutines`, and rename `@Get` to `@GET`. The paths `/api/v2/products` and `/api/v3/products`, the `Content-Type` header, the `Authorization` header, the query names and the response types all stay exactly as they are.

The same placeholder types appear in `MembershipApiService`, which also uses `@Post`, and in many coroutine and flow classes such as `FlowCollector`, `Unit` and `Pair`. All of those need the same treatment, otherwise the build still breaks.

A test should call each method against a mock server. It should assert the request path, the headers, and the query parameters `rg_token`, `status`, `app_identifier`, `market` and `lang`, and check that the response is parsed into the right `ProductPageResponse` subtype.